Several view models and action handlers declare their observable state holders with the opaque type sg5, for example profileState, stateFlow and uiState. Nobody reading these handlers can tell that the value is a coroutine StateFlow. The same opacity affects the coroutine scope type and the callback function types elsewhere. Make these declarations use the standard Kotlin coroutine and function types, so the code is readable and consistent across files. Behaviour must not change: the same values are read and written in the same order.

In this task class, several switch cases pull a state holder off a view model and read it via getValue(). The profile case reads profileVm.profileState, cases 9 and 10 read AuthStatusViewModel.stateFlow, and case 22 reads SyncViewModel.uiState. Each one stores it in a local typed as sg5. That name says nothing. The fields it comes from are being retyped to StateFlow (AuctionViewModel.uiState, ProfileViewModel2.profileState, ViewModelState.flagState, among others), so these locals should follow and use StateFlow with the kotlinx.coroutines.flow import.

I am only changing declarations, not logic. The guards stay exactly as they are: lastUserId != null with isLoadedForCurrentUser(), the AuthStatusPending instanceof check, and the isConnected / isSyncing / isQueued checks. I am not adding wrappers or helper accessors. Introducing a new abstraction would spread the change further than needed. One concern is that other code calls n(null, value) on these holders, and the standard StateFlow interface probably doesn't offer that method. The declared type therefore needs to match whatever class really exposes n, and I still need to check that every call site compiles against it.

Other files are being updated in the same spirit: w01 becomes CoroutineScope, and the callback interfaces become Function0/Function1. Any remaining sg5 declaration that reaches these fields must be updated too, or assignments will fail to compile. For tests, compiling cleanly is the main proof. A light check that each case still reads the expected value is enough: case 22 should skip work when disconnected, and cases 9 and 10 should only act when the current state is pending.